When I edit a rent post that was published without any photos, the edit screen still treats it as having one picture: a blank entry appears and is carried along with the post. A post without photos should reopen with no pictures at all.

When the edit screen for a rent post is filled, it takes releaseRent.getPhoto(), splits it on commas, and adds every piece to both urls and pictures. In Java, splitting an empty string gives an array holding a single empty string. So a post saved with no photos comes back with one empty entry in each list. That entry probably shows up as a broken picture slot and gets saved again on resubmit. A null photo field would throw before anything is added.

I'll guard the split with TextUtils.isEmpty and use an empty array in that case. That covers both null and "", and the loop that fills urls and pictures stays as it is. I could filter out blank entries inside the loop, but that would also hide stray empty pieces from strings like "a,,b". The only case I mean to change is the one where there is nothing stored at all. The other release screens (sell, job, transport) probably restore photos the same way and need a look. A test should open a rent post with an empty photo value in edit mode and check that no picture entries appear. It should also check that a post with two photos still restores exactly two.